CacheTask is written against names that do not match the rest of the code. It types the calendar store as CalendarEventUpdater and reads its owner and JSON codec under two inconsistent field names. It fetches the widget file through getWidgetCache. It also relies on short helpers whose meaning is unclear: an empty-list constant, an equality check and a list builder. This should be fixed so the file builds against the current store, widget-lock and list types and reads plainly. The behaviour of the metadata load, widget refresh, sync summary and image-batch listing must stay exactly as it is.

Today CacheTask gets the calendar source from the app and types it as CalendarEventUpdater. It reads the current owner through accountIdProvider in loadItemMetadata but through ownerIdProvider in case 21, and it decodes JSON through a field called codec. The same object is described two ways inside one class, which already suggests the names are out of step with the real store. Elsewhere, getCalendarSource is used as a DatabaseHelper, so I align this file with that type. I switch the owner lookup to ownerSupplier and the decoder to json, which are probably the real members.

The widget branch, case 2, has the same kind of drift. It asks for getWidgetCache and locks on WidgetCache.LOCK. I change it to take the lock holder from getNotifier, typed as WidgetFileLock, and to synchronize on WidgetFileLock.LOCK. The ordering does not change: the file is deleted while the lock is held, and the TodayWidgetProvider refresh is requested afterwards. I still need to check that getNotifier really returns the object that owns that file, and that WidgetFileLock.LOCK is the same monitor other holders use. Otherwise the delete could overlap another writer.

The rest is readability. The code uses a short constant for "no warnings" and "no owner", so I use EmptyList.INSTANCE. It also uses a two-argument equality helper, so I use Intrinsics.areEqual. Finally, a GrowableLists create/seal pair becomes CollectionsKt.createListBuilder and CollectionsKt.build, and the local types become plain List. I could wrap these in small local helpers with better names, but the Kotlin runtime functions already say what they do, and the other files being touched make the same substitutions, so the code base ends up consistent. The sync summary in case 19 also gets a plain List for the change list, so listChanges presumably returns a List on DatabaseHelper. That needs a check, as does whether SyncSummary accepts it.

Edge cases matter because the replacements have to behave the same. areEqual is null-tolerant, so a batch with a null owner is still dropped, and the check only runs once owner is known to be non-null. In loadItemMetadata, both missing and unparsable warnings must still end up as an empty list, never null, because EventDraft relies on that. In case 21 a null owner must return the empty list without querying. Rows stay in created_at DESC order because the builder only appends. A payload that fails to decode still propagates, closing the cursor through CloseUtils.closeWith. The built list is read-only, which I believe matches what the sealed list gave callers, but I should confirm no consumer mutates it.

Beyond this file, every other caller of the old store and widget names has to move too. The audio sync coroutine and the flow and inbox screens are already being adjusted. I need to search for any remaining uses of CalendarEventUpdater, WidgetCache, the old field names and the short helpers, so nothing is left half-renamed. The new kotlin imports go at the top of the file.

A test should check several things. For a store with no owner, case 21 returns an empty list and runs no query. With mixed owners, only the matching batches are kept, newest first. A bad payload makes the action fail rather than being skipped. For metadata, null or malformed warnings JSON should produce an empty warnings list on the draft. For case 2, the widget file should be gone before the refresh is requested.